The line-audio recording dialog still sets and reads the recorder's duration limit under the old field name `durationLimitMs`. The shared `AmrRecorder` now calls this limit `maxDurationMs`. The dialog should use that name so it compiles and keeps the 1-second minimum-length prompt.

RecordingLineAudioDialog takes the shared singleton from AmrRecorder.getInstance() and sets its limit to 1000 ms. When a recording is too short, it builds the over-limit prompt from the same field divided by 1000 with integer division, so the user sees "1". The recorder's limit field is now `maxDurationMs`: EngTagDetailActivity already assigns that name, and RecordingAudioDialog is moving to it too. This dialog still writes and reads `durationLimitMs`, so it no longer matches the recorder. I only rename the field at both places and keep the 1000L value and the prompt arithmetic as they are.

I am not adding a compatibility alias on the recorder, because that would leave two names for one limit. The limit sits on a shared singleton, so whichever dialog sets it last overrides the others. That stays as it is. I still need to check other callers for leftover `durationLimitMs` uses. A test should confirm that opening the dialog leaves `maxDurationMs` at 1000 and that the prompt shows 1 second.